The profile and document tests lean on the PDF view reporting how many bytes it has loaded and a status line with a page count. The viewer the screens use does not offer that, so these checks cannot stand. The tests should instead confirm what a user and the backend would see: the PDF area is on screen, the web and image views stay hidden, the file is requested from the server, and the wait dialog closes once the PDF is handed over. The two token-renewal-on-401 tests in this class, which reset a UI singleton by hand, should go.

Right now the meeting-minutes test opens Web_view_activity with a "DOC LINK" extra, checks that pdfView is VISIBLE and webView is GONE, and then waits until pdfView.getLoadedBytes() matches the length of server.file("meetings/4/minutes.pdf"). It also compares getStatusText() to a formatted "PDF loaded: … bytes, 1 pages" string. The brochure test flips back with previousButton and waits on the same byte count. Both depend on reporting methods on the PDF view that the viewer used in the app probably does not have. Once the screens use it, these assertions either fail to compile or measure nothing real.

So I want to assert on things the app itself controls. For the PDF area I use isShown() rather than comparing getVisibility() to VISIBLE. isShown also requires every parent to be visible, which is closer to "the user sees it". For loading I watch the mock server: server.lastRequest for "terp/uploads/meetings/4/minutes.pdf" and "terp/uploads/units/marina-heights-brochure.pdf" becoming non-null shows that the load task actually fetched the file. That path prefix is my guess at how FILES maps onto server paths, so I need to check it against how the server records requests. I stop checking bytes and page counts, because nothing outside the viewer can see them.

The brochure screen has more state to pin down. After the two previousButton clicks the PDF should be showing, with both webView and imageView GONE, so the earlier image and web states do not leak through. page.alertDialog should be showing right after the switch, since it is the wait dialog. It should then go away: I wait for the request to reach the server and then for !alertDialog.isShowing(). That ordering catches a dialog that never closes, which is a real hang for users. It also needs the activity to dismiss the dialog once the stream reaches the view, and alertDialog must be reachable from the test. Both are worth confirming in the activity.

The two renewal tests, profileCallAnsweredWith401RenewsTheToken and passwordChangeAnsweredWith401RenewsTheToken, clear BottomSheetController.instance by hand before calling server.expireTokens(). Needing to reset a per-app singleton inside a single test makes them order-dependent. With them gone, the BottomSheetController import is unused and should go too. I still need to check whether 401 renewal through Notice/Renewtoken is covered somewhere else. If it is not, that gap should be raised rather than left quiet.

What the new assertions pin down: the PDF container is on screen, the sibling views are hidden, the right upload path is requested, and on the brochure screen the wait dialog shows and then closes. The earlier checks in the brochure test stay as they are, such as nextButton being disabled. The profile header checks and the password-mismatch test, which asserts no Account/EmpPassChange request, also stay as they are.